Several places in the Rails symbol code look up a symbol that may not exist, then add it to a result collection behind a hand-written null check. HelperSymbol's ApplicationHelper lookup is one of them. The boilerplate clutters simple logic. The wanted outcome is a more compact form of the same behaviour: add the symbol when it is found, add nothing otherwise.

In HelperSymbol, when the symbol's name is not "ApplicationHelper", the code calls SymbolUtil.findConstantByFQN for the ApplicationHelper module. It stores the result in a local variable and adds it to result only if it is non-null. The existing comment already says that a null result means nothing is added. The same pattern appears in includeRailsModule and in the ControllerSymbol include loop, so I am cleaning them up together.

IntelliJ's ContainerUtil.addIfNotNull states exactly this intent, so I use it and drop the temporary variable. That needs a ContainerUtil import. I keep the comment, since it still explains why a null can happen. Behaviour should not change. When ApplicationHelper resolves, it is still added before the built-in helper modules. When it does not resolve, nothing is added. A test should pin down both cases, and check that a symbol named ApplicationHelper does not include itself.